The generated view binding for the circle (quan) list row assigns its ten views through a helper whose name is a bare letter, `Utils.b`. Reading the binding gives no clue what the call does or how it behaves when a view is missing or has the wrong type. Sibling binding classes have the same problem, including cryptic annotation names. I want this binding to call ButterKnife's own descriptively named lookup. The aim is that it reads like a normal ButterKnife binding and matches the other view holders being cleaned up. Runtime behaviour must not change: the same views are bound to the same fields.

Right now the `QuanListItemViewProvider$ViewHolder_ViewBinding` constructor fills each holder field with `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. There are ten of them: nine `TextView`s, from `list_quan_title1` through `list_quan_comment`, and the `CircleImageView` avatar `list_quan_imageView`. The four arguments are a root view, an id, a field description and a target class. That is exactly the shape of ButterKnife's required, typed view lookup. The only problem is the method name, which tells a reader nothing. The row adapter's logic depends entirely on these fields being non-null and correctly typed, so whoever maintains it should be able to see that from the name.

I'll switch every call to `Utils.findRequiredViewAsType` and leave the arguments alone. The ids, the `"field 'x'"` description strings and the class literals all stay as they are. A neighbouring binding class notes that the description string is the field name used in the error message when an id is missing or the view has another type. Keeping those strings verbatim therefore keeps failure reporting the same.

I could have dropped the helper and written `findViewById` with casts instead. I'm not doing that, because it throws away the required-view check and the readable error, and it would make this class look different from every other binding. Wrapping `b` in a local alias would just hide the naming problem rather than fix it. It also helps that the sibling bindings, such as the punish-history and neighbourhood-comment holders, are moving to the same named calls.

Some things still need a look. I have to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`, where the named method lives. I also have to check the constructor and `unbind()` annotations, since the sibling classes are moving from `aw` and `i` to `UiThread` and `CallSuper`. The holder's own class is moving to `ItemViewBinder` and the renamed `QuanListAdapter.indentText`, `launchWithAvatar` and `launchForItem`, so it has to compile against those.

A test should inflate the row layout, bind it, and assert that all ten fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field, as before.